When the sell-goods screen opens, the warehouse label shows the first warehouse (for example "前仓"), but the list shows goods from every warehouse (both 苹果 and 雪梨). The list should show only the selected warehouse's goods from the start. As it is, the screen claims a selection it does not apply, which misleads sellers.

When the repository list arrives, the fragment stores repositoryList.get(0) as selectRepository and sets storageName. It never asks for that repository's goods, so the list keeps whatever the earlier unfiltered load returned. The fix is to call mPresenter.querySelfGoods(selectRepository.getRespositoryId(), true) right there. A first-page refresh matches what picking a warehouse by hand does. This creates a race: an earlier goods request may still be in flight, and if its answer lands after the filtered one, it overwrites the correct list. So the presenter needs to keep the current request's Disposable and dispose it whenever isRefresh is true, before it subscribes again. A request that is paging onward is left alone.

While I'm in the adapter, bean.getUrl().equals(imageUrl) throws if the bean has no URL while the view's tag holds one. I'll switch it to TextUtils.equals so it handles null. The UI test should check that on opening the label reads "前仓", 苹果 is present and 雪梨 is absent. Then picking the second warehouse should show only its goods.